Some screens still open the profile preferences by typing the file name "ProfilePreferences" as a literal string, and others pass a bare 0 as the access mode. If the shared name ever changes, the literal copies will quietly read and write a different file. Every preferences access should use the one shared name and an explicit private mode.

In OTPVerifyActivity, onCreate reads the stored "Email" from getSharedPreferences("ProfilePreferences", Context.MODE_PRIVATE). The "Activated" branch of the OTP result then opens the same file through the application context to write its flag. Other classes already go through PREFERENCES_FILE_NAME. These two literals are duplicates that must stay in step with that constant by hand. If they drift, the email lookup comes back null and the activation flag lands in a file nobody else reads.

I'm replacing both literals with PREFERENCES_FILE_NAME rather than adding a local constant, so there is a single source of truth. The mode here is already Context.MODE_PRIVATE, so only the name changes. The same sweep covers CashbackFragment, which has a literal too. It also turns the remaining bare 0 modes into MODE_PRIVATE in the fragments, parser, splash screen and notification screen. BankFragment needs a Context import for that. I still need to check that PREFERENCES_FILE_NAME resolves in this class, probably through an existing static import, and that it equals "ProfilePreferences" so existing users keep their saved email and flag. A test should confirm the activation flag written here is visible through PREFERENCES_FILE_NAME elsewhere.